The data-object model builder is hard to read because its local variables have meaningless names. The per-row library entry is called `temp` in both the model-building loop and `setCatalogValue`. The assembled query text in `setValues` is called `str`. `setCatalogValue` also declares a throwaway `pv` variable that is initialised to an empty string and then overwritten straight away. I want these locals to say what they hold, so the column-loading and SQL-building logic can be followed at a glance. Behaviour, the generated SQL and the values assigned to each column must stay exactly as they are.

Right now the builder queries the column definitions for a data object ordered by sortno. For each returned `BizObject` it creates a `DefaultDataObjectLibrary` named `temp` and copies roughly fifty attributes into it through `getString`. It then appends a select-list fragment to `sb` and adds the entry to the catalog's library list. The fragment is the table prefix plus either `ColActualName` or `ColName`, aliased as `ColName`. Each of these objects is one column of the data object. The name `temp` hides that, and it is repeated on every one of those setter lines.

`setValues` copies `this.querySql` into `str`, strips the last character, which is probably the trailing comma from the select list, and appends the from and where clauses. That string is the SQL handed to `getDatasource`, so `str` tells the reader nothing. `setCatalogValue` walks the libraries and looks up each upper-cased column name in the `Properties`. It goes through `String pv = ""; pv = p.getProperty(key);` before calling `setValue`. The empty-string initialiser is dead, because it is overwritten on the next statement.

The fix is a pure rename with one small simplification. I'm calling the per-row object `column` in both places, since that is what it represents and it matches the "column" wording already used around `colTableName`. In `setValues`, `str` becomes `sql`. In `setCatalogValue` I pass `p.getProperty(key)` straight into `setValue` and drop `pv`. I considered also dropping `key`, but it gives the upper-cased lookup a readable name, so I'm keeping it. I'm not turning the index loops into for-each loops or extracting the long attribute-copy block into a helper. Either would be a structural change mixed into a naming pass and would make review harder.

On edge cases, inlining `pv` must not change what happens when a property is missing. Before, `pv` ends up null because the `""` is discarded, and null is passed to `setValue`. After the change, null is passed directly, so that is identical. The `null!=bos` guard, the `"".equals(...)` test on the table name, and the null/length check on `ColActualName` are all kept as they are, just with the new name. The `library` list in the builder keeps its name, so `library.add(column)` reads naturally. In `setCatalogValue` the loop variable is declared as `DataObjectLibrary`, not the default subtype, and that does not change.

Related classes carry the same kind of naming noise and are being cleaned up alongside this. In `DataObjectModelBuilderNew`, `loc` becomes `groups` and `vv`/`vv1` become `dockName`/`dockId`. `SqlSaveAction` gets `keyColumns`, `tableName` and `attributes`. `JBOSaveAction`, `CodeTableCodeManager`, `DefaultJBODataConvertor` and `InfoRender` get similar renames or lose unused locals. I should check that nothing outside this class refers to these locals. Since they are all method-local, that should only matter for the `isInsert` and `getCodes` parameter names, and renaming a Java parameter does not affect callers.

No behaviour changes, so the test should pin down the existing outputs. For a known set of column rows, the generated `querySql` should be unchanged, covering both the `ColActualName` and `ColName` branches and rows with and without a table name. After `setValues`, each library's value should equal the property for its upper-cased column name, including null when the property is absent. A compile and run of the current tests, if any cover this builder, would confirm the rename is complete.